Screens share a chosen cloud filter's glitch settings through one process-wide store. When a screen edits the glitch filter it was handed, the edit leaks into the stored one, and other screens see it before anything is saved. Each screen should be able to edit its own glitch filter without touching the stored settings until it explicitly stores them back.

Today GlichStoreFilter is a plain bean of mode names and float strengths, with a no-argument constructor and setters so cloud documents can map onto it. It has no way to copy itself. So the shared store can only hand out and keep the same instance, and every holder aliases one object. The fix is to let GlichStoreFilter make an independent copy. The store then copies on both get and set.

All the fields are Strings and floats, and Strings are immutable, so a shallow Object.clone is a full copy. I implement Cloneable and wrap clone in a copy method. That method catches CloneNotSupportedException and rethrows it as an AssertionError, since that exception can't happen once Cloneable is declared. I prefer this to a hand-written copy constructor because a constructor would need updating whenever a field is added, and clone would not. If a mutable field is ever added, copy has to become deep.

A test should check three things. The copy has equal values. Calling setters on the copy leaves the original unchanged. A stored filter stays unchanged when the caller edits either the instance it passed in or the one it got back.